When I tap an entry in an imported M3U playlist, the player opens under the file's own name instead of the entry's #EXTINF title ("Night market", say). Moving on to later entries already shows their titles, so only the entry I tapped is named inconsistently. The tapped entry should play under its playlist title whenever it has one.

Tapping an entry on the playlist detail screen goes through `Content$launchPlaylistPlayback`. It maps the list items to their videos and calls `MediaUtils.playFile` with the index and playlist id. The `item` argument is ignored, which is why it carries an "UNUSED_PARAMETER" suppression. `playFile` builds an ACTION_VIEW intent with the video's uri and the playlist extras, but it sends no name. The player then probably derives the name from the uri. The `loadPlaylistItem` path, by contrast, apparently uses the stored entry title for the entries that follow. I'll add an optional `title` parameter to `playFile` that defaults to null. It puts a "title" extra only when given, so other callers keep their behaviour. The launcher passes `item.playlistItem.fileName`, or null when that name is blank, and then the unused-parameter suppression can go.

The test should insert an M3U playlist whose one entry has a `file:` address and a title different from the file name. It taps that entry and asserts that `PlayerActivity.fileName` equals the title. I still need to confirm that the player reads the "title" extra for `file:` uris.